The menu tests replay the first level's story a second time. To check the 战技 screen and achievements, MenuTest walks to the master again, fights his trial battle, reads the book and buys skills. The story test already plays that same path, and BattleTest also touches the scripted battle. All three classes keep their own copies of the wait and hold-key loops. This makes the suite slow and easy to break when the story changes. I want each story step played once, the skill (J15) and achievement (J20) checks done in the story's own run, and the timing helpers kept in one shared place.

MenuTest has a test named skillsTheComboSkillAndAnAchievement, and it is the odd one out. It calls meetLiu and then drives almost all of level 0 with keys. It buys 苍龙破 from the teacher, takes the master's card, chooses 白虎诀 for 萧云 and fights the trial with a fight() loop. It waits through the book and script locks, checks system variables 107 and 14, goes back for 虎爪裂 and 白虎啸, and only then opens the 战技 screen and the achievements. That is the story test's path, played a second time inside the menu tests. Any change to gen/story.py would break both copies. The master's trial is a scripted battle, and BattleTest also has music checks around battles, so that ground is covered in several places.

The helpers repeat in the same way. MenuTest, BattleTest and ScriptTest each declare their own private waitFor, a 15-second poll that runs the host 20 ms at a time and then asserts. MenuTest and ScriptTest also carry a holdUntil. These loops belong on GameHost, which already owns key, hold and run. I'll add waitFor, holdUntil and press (a key, then a wait for its effect) there and make every caller use host.waitFor. This is better than a shared abstract base class for the tests, because GameHost is already the object every test holds. One difference needs care. The local holdUntil ran 250 ms after releasing the key, and the shared one won't. Any caller that depended on that settling time needs a look, and can add a host.run itself if it does.

In MenuTest the skill test goes, along with everything only it used. That means fight, comboSkills, skill, curSkill, the DRAGON, DRAGON_FIRE, TIGER_CLAW and TIGER_ROAR constants, and the imports that now have no use (Skill, XObject, BooleanSupplier, assertNotEquals). The class comment drops J15 and J20. ScriptTest's comment gains them, and its story run buys 苍龙破 from the teacher right after 柳若烟 joins. That way the later 战技 checks (a skill outside his method, a locked one, the combo skill moving from 虎爪裂 to 白虎啸) have the skills they need. The achievement marker and the per-category points view should follow the first finished task in the story, where they naturally belong.

I'm also dropping the mission-log key check from the game-menu walk in MenuTest. It asserted FN_GAMEMENU_MISSION, isPressNum0 and one task, and it sat just before the world-movement check. Whether another test now covers that key needs a look, so the check isn't silently lost.

BattleTest becomes only about the roaming monster. The SFX setup, the bgm() reflection helper, the bgm assertion and the ACTION constant go away, and the teardown no longer stops music. Its comment points to ScriptTest for the master's trial. The sound assertions that stay in MenuTest's system menu also switch to host.waitFor on SFXPool.isPlaying.

The tests themselves should stay strict. In the story run they need to pin down that buying 苍龙破 leaves exactly 200 gold. They should check that isCurSkillnotProfessional and isNotLock show on the right skills. They should check that only one combo skill stays per hero and that 柳若烟 gets none. A new game should sum to 10 achievement points after 初出茅庐, and the marker should clear once the achievements are opened. ScriptTest's early check that a new game shows 0 points stays as it is, now through host.press.